In the timetable window, clicking "Bearbeiten" after choosing a class but with no cell selected does not show a clear prompt. The user should be told to pick an entry (a cell) first, in the same way they are already told to pick a class first.

Today the timetable's edit action checks only that a class has been chosen in the combobox. If none has, it shows "Bitte wählen Sie zuerst eine Klasse aus der Combobox!". It probably does not guard the case where a class is chosen but the table has no selected cell. In that case the edit form would read row or column -1, or do nothing useful. The handler needs a second guard, after the class check, that looks for a selected cell. If there is none, it should show "Bitte wählen Sie zuerst einen Eintrag(eine Zelle)!" and stop. Checking the class first keeps the existing message whenever both the class and the cell are missing.

The existing test gets broader and a new name, editNeedsAClassAndACell. First it selects a cell with no class chosen and expects the class message. Then it chooses "5c", clears the table selection on the EDT so that no cell is left selected, clicks "Bearbeiten" again, and expects the cell message.